Tapping like on a suggestion flips its liked state and adjusts the like count even when the server's reply is non-empty, meaning the like change was not accepted. The displayed state and count then disagree with the server. Only an accepted change should update them.

In SuggestionLikeCallback.Success, the like button is made clickable again, and mSuggestion's liked flag is inverted at once. The like count is then set to one more or one less depending on the new flag. This happens before result is looked at. The existing comment admits it: a non-empty reply still changes the flag and count. Judging from the comment, an empty reply means the like change went through. Any other text probably carries an error that the posted Runnable deals with afterwards using ret.

The fix is to guard the flag flip and the count update with a check that result.length() is 0. Restoring clickability and posting to mHandler stay outside that guard, so the button always comes back and the reply is still handled on the UI side. I'll rewrite the comment to say the flip happens only on an empty reply. A test should pin down two cases. On an empty result, an unliked suggestion with count 3 becomes liked with count 4. On a non-empty result, both the flag and the count stay unchanged.